MatchGroupAdapter, which shows home and away players side by side, no longer compiles against the shared adapter base class and image helper. Several adapters in the project are being moved onto one base class with one binding hook and one image-loading entry point. This adapter still overrides the old hook name and calls the old image method. I want it to build against the unified API again without any change in behaviour. That covers the placeholder and error images, the one-pixel fallback for an empty URL, and padding the shorter side with an empty user.

MatchGroupAdapter extends BaseBindingAdapter but overrides `convert(BaseViewHolder, int)` to bind each row. For both the home and the away avatar it calls `ImageLoader.load(context, url, view, placeholder, error)`. Other adapters are being aligned at the same time. LiveAudienceAdapter, HistoryPredictFragment's inner adapter and LeagueMatchAdapter all now override `bindItem`. VideoCollectAdapter and the history adapter call `ImageLoader.loadImage` with that same argument order. The base class's abstract hook is probably `bindItem`, so the old `convert` override either fails to compile or is never called. I should check the base class to be sure. The same goes for `ImageLoader.load`: the other call sites suggest it is being folded into `loadImage`.

The fix is a rename only: override `bindItem` and call `loadImage` with the same five arguments. I won't add a temporary `convert` shim on the base class or keep `load` as an alias. Several adapters are moving at once, and two names for one hook make it unclear which one runs. The rest of the binding stays as it is. A position past the end of the shorter list still gets a fresh `UserBean`. An empty `getPlayer_image()` still sets `dotonepix` instead of calling the loader. Both avatars still use `icon_head_chart_member` as placeholder and error image.

A test should bind lists of unequal length and check that the extra rows don't throw. It should also check that an empty image URL shows the one-pixel drawable while a non-empty URL goes through the loader with the head-icon placeholders. It's worth grepping for any remaining `convert` overrides or `ImageLoader.load` calls across the project.